SendLeaveActivity and ForwardLeaveActivity report success to the screen that launched them with bare result codes, 101 and 201. The launching screen has to match these numbers by hand. The result codes should be defined in one shared place so the sender and the receiver cannot drift apart.

Right now SendLeaveActivity.onSuccess calls setResult(101) and finishes, and ForwardLeaveActivity.onSuccess calls setResult(201). A comment next to each explains what the number means. The calling screen probably compares against the same literals in onActivityResult. Nothing ties the two sides together, so if either number changes, one side breaks silently. The comments are there only because the numbers explain nothing on their own.

I'm putting named constants on LeaveActivity, LEAVE_ADD_SUCCESS and FORWARD_LEAVE_SUCCESS, and referencing them from both child activities, importing LeaveActivity in each. I'm keeping them on the receiver rather than in a separate constants class because that's where the codes are interpreted. I'll keep the values 101 and 201 so nothing else changes. LeaveActivity's onActivityResult still needs a look to make sure it compares against the new constants instead of literals. A test should check that each onSuccess sets the matching constant as the result code and then finishes.